The resume job tests cover a candidate's own resume, but the first step has no test: a candidate verifies through the verification screen with a name, a brief and a picture, and that submission becomes the candidate's resume. The test for jobs 7 and 15 should cover this, so that a break in how verification feeds the resume is caught.

ResumeJobsTest already logs candidates in with StandIn.login, opens fragments through DetailActivity, and checks the "我的" resume screen, FRAGMENT_MY_CVDETAILS, including the pause toggle on cvdetails_alter1. Nothing in it opens FRAGMENT_CV_VERIFY. I add a test that logs in a candidate, 13000000002, and fills cv_verify_name and cv_verify_brief. It feeds a gallery result with UpLoadingBitmapFragment.REQUEST_CODE_GALLERY, reusing CompanyJobsTest.picked(app) for the picture so I don't write a second image fixture. It then clicks cv_verify_btn and expects the "提交成功" toast. After that it opens the candidate's own resume details and checks that both the name and the brief appear in the shown text. I update the class comment to name this flow.

The point to pin is that the verification data ends up in the resume, so the assertion reads from FRAGMENT_MY_CVDETAILS and not only from the toast. I use distinct values, "钱十" and "两年运维经验", so the check can't match seed data. One thing still needs a look: whether this account already has a resume, because that could change what the details screen shows. The HR test changes alongside this, adding its own resume posting and suggestion flow for a different account, so the two shouldn't collide.